Several listener classes have names that say nothing about what they do. The forgot-password dialog handler is called a login callback, and the date-clear handlers have interchangeable names. Each class should be named for its action so callers read correctly and nobody wires the wrong handler.

In MainLoginActivity, tapping forgotten_Pass_text builds an AlertDialogs dialog and hands it a LoginCallback. That class's own doc says it handles only the forgot-password action, ignores any other callback type, and sends nothing while offline. Nothing in it is about logging in, so the name misleads anyone reading the click handler. The fix is a pure rename to ForgotPasswordCallback, covering the class, its constructor, the import, and the local variable's type. Behaviour stays exactly as it is. I'm not adding a general-purpose callback that switches on the action, because the class already ignores other types and one narrow handler per dialog is the existing pattern.

The same cleanup renames MileageItemListener to SubstituteUserListener, and renames ClearDialogListener and ResetDialogListener to ClearFromDateListener and ClearToDateListener. Those two listeners used to differ only by a vague verb. Every call site and import of each renamed class has to follow, and I should search for stray references. No test needs behaviour changes, but the build must compile.